After a successful login, the app writes the password the user typed into its saved preferences, next to the username, and the auto-login check at startup needs both. The password has no use on the device, so it should not be stored there. Returning users should still skip straight to the main screen.

On a successful login, the `login` activity puts `loggedInUser` under `USERNAME_KEY` and `inputPassword` under `PASSWORD_KEY` in `sharedpreferences`. In `onCreate`, it starts `MainActivity` only when both saved values are non-null. Nothing else reads the saved password, so it is kept on the device for no reason. If I only stop writing it, the startup check would never pass again, and every user would have to log in each time. So two things go together: the startup check needs only the saved email, and the success path must stop storing the password.

I'd rather call `editor.remove(PASSWORD_KEY)` than just drop the `putString`. Removing it also clears a password that an earlier build already saved, the next time that user logs in explicitly. The tests should check that after a successful login, `PASSWORD_KEY` reads back as null while the username is still saved. They should also check that a saved username with no password is enough to skip straight to the main screen.